The popup windows in the uicomponent package, AttachmentTypeSelector and FeedActionPopupWindow, clear their backgrounds by passing a bare 0 as the color. That reads like a magic number. The transparent-background intent should be stated plainly so readers don't have to decode it. Behavior should not change.

AttachmentTypeSelector sets its PopupWindow background to a ColorDrawable built from the literal 0. A background drawable is set at all probably so that setOutsideTouchable and dismiss-on-outside-tap work on older platforms. As an ARGB int, 0 means fully transparent. Nothing signals that, though, and someone could read it as "no color" or a resource id. FeedActionPopupWindow has the same pattern, so both should change together to stay consistent.

Color.TRANSPARENT is the platform constant with the value 0. Swapping it in leaves the drawable, the focus and touch setup, and the bound actions exactly as they are. The other readable options are a color resource or a null background. A resource adds indirection for no gain. A null background could alter outside-touch handling, so I avoid it. Each file only needs the android.graphics.Color import. There is no logic to unit test. A quick manual check that both popups still look transparent and dismiss on an outside tap is enough.